The response models behind the performance analysis screen now expose their fields as Kotlin properties rather than accessor methods. This covers the subject list, recently viewed topics, recommendations, and the topic header with its nested subject. The activity still calls the old methods, so it no longer compiles, and the recently viewed and recommended learning lists cannot be built. The activity should read these models in their new shape while mapping every field into the subject tabs and learned-topic cards exactly as it does today.

The activity does three things with the model data. It turns each subject into a TabSubject from display(), code() and a coming-soon flag. From the recentlyViewed observer it builds LearnedTopic cards out of recentlyViewedTopics()?.data(). From the recommendedLearning observer it builds the same kind of card out of recommendation()?.data(). For each topic it reads id, no, name, description, subscription_type, the header's chapter_name and chapter_id, and the header's subject display and code. Most of these fall back to an empty string through the elvis operator. The topic label is the number and the name joined with " - ".

The problem is that these model classes are now plain Kotlin properties, and the method-call syntax no longer resolves. Not every accessor moved, though. subject.insights() and its coming_soon() still appear to be methods. So does the video chain, video()?.data()?.video_thumbnail_url(), playback_url() and id(). I plan to switch only the members that actually became properties: display and code on the subject, the data lists on recentlyViewedTopics and recommendation, the topic's own scalar fields, and header with its nested subject. The video and insights chains stay as they are. Converting those too would break the build again.

I could add small extension functions named display(), code() and so on, so the call sites keep compiling without edits. I prefer to update the call sites directly. Shims would hide the model's real shape and pile up as more fields change. The related files in the same move, such as the HomeFragment offers and profile reads, are being updated directly in the same way, so direct access keeps things consistent.

Behaviour has to stay identical. The subject mapping keeps display!! and code!!, so a subject missing either value still throws, just as the existing comment says, and is not skipped. Every field that had an elvis fallback keeps it, so a topic with a missing header still produces empty chapter and subject strings. The label keeps the same concatenation of no and name. placeHolder still uses the first thumbnail URL, or an empty string when there are none. The argument order into LearnedTopic does not change, and both observers build their cards identically.

Other callers of these models probably need the same treatment. I will search the project for any remaining recentlyViewedTopics(), recommendation(), header() and subject()?.display() style calls. I also still need to check whether the video and insights types are staying method-based everywhere, or whether they will move later.

A test should build a recently viewed response and a recommendation response, each holding one topic with a populated header and video and one topic with a null header and no thumbnails. It should then check that the resulting LearnedTopic values match what the screen produced before, field by field and in the same order. A second check should confirm that subjects with both display and code produce TabSubject entries carrying the correct coming-soon flag, both when insights is null and when coming_soon is true.